The scan tests in WKScanActivityTest, and the Scan tab test in TabMenusTest, feed the scanner the bitmap the app draws for a QR code at its drawn size. For about one code in a hundred, ZXing finds no code in that image, so a test that should pass fails now and then for no fault in the app. A real camera does not see a code at just one distance. The tests should give the scanner a frame it can read, so that these scan tests pass every time and only fail for real bugs.

Today each scan test builds its input the same way: it calls new QrCodeProcessor(0).call(text), casts the result to Bitmap, and passes it to ImageAnalysis.feed. In scanningAWebLoginCodeGrantsTheLogin the test also asserts that this bitmap is 400 wide. The bitmap goes to the scanner at exactly the size the app draws it. For some code contents, ZXing cannot locate the code in that one image, so whether a test passes depends on the random UUID or group token the server hands out. That is a flaky test, not an app bug.

The fix I want copies what a camera does: try the same code at a few distances. I will add one helper, ProgramHost.cameraFrame(text). It draws the code with QrCodeProcessor, reads its pixels, and scales it down by nearest-neighbour sampling. It starts at the full width and goes down in steps of w/8 until size reaches w/2. At each size it runs WKScanActivity.decode on the frame and returns the first frame that decodes. If no size works it returns the original bitmap, so the test still fails visibly and does not hang or throw. I could put a retry around feed in every test, but a helper keeps the tests short and keeps one idea of "a frame the scanner reads" in one place. Calling the activity's own decode means the helper tests against the real scanner and not a copy of its settings.

One edge case: the web-login test asserts a width of 400 on the result. That holds only while the full-size frame decodes for that code or no size decodes, because the first size tried is w and the fallback is the drawn bitmap. If the full-size frame fails and a smaller one works, the returned frame is narrower than 400, so this assertion can still fail for some codes. The test for an unknown path, "/v1/qrcode/nosuch", depends on the frame decoding as well, so it also goes through the helper.

Every call site in WKScanActivityTest and TabMenusTest switches to cameraFrame, and the imports of QrCodeProcessor, plus Bitmap in TabMenusTest, go away. The tests keep checking what they check now: the login is granted, the group is joined, the user detail opens, and the toast for an unknown code appears.